The medals table widget view model is still written against an older shape of its collaborators. It expects different field names on the widget entity, favourites, params and rows. It calls the sorting, filtering and mapping helpers as plain static functions, and it logs through the older logger entry point. It should use the current names and calling style of those pieces. The widget must look exactly the same: same rows, same favourites handling, same split divider and same summary. The goal is a view model that matches the code around it, not a change in behaviour.

Today, `MedalsTableWidgetViewModel` combines `repository.uiState` with `favoritesRepository.observeFavorites()`. It rethrows any error carried on the widget entity and filters the medal entries by discipline code. It then takes a limited number of rows, keeping favourites where asked, and works out a split index where the favourites break the ranking. Each row is mapped, and the whole result goes to the mapper's summary together with the favourites and the first event date. The flow is passed into `collectUiState(flow, state)`. Logging goes through `Logger2.debug` with `CompositeLogger.instance`.

The problem is that almost every collaborator is reached through names that probably no longer line up with how those types are written. The entity exposes `error`, `medalEntries` and `eventDate`. The favourites expose `selectedNocs` of pairs read via `first`. The params expose `code`, `itemCount`, `isFavouritesIncluded` and `isWidgetOnDetails`. `MedalTableFilter` is driven through `sort`, `filter` and `applyRanking`, and organisations are read via `getOrganisationCodeValue()` and `getMedals().getTotal()`. I want the view model to use the current forms instead. These are `exception`, `medals`, `firstMedalEventDate`, `nocs` with `filterEntry`, and `disciplineCode`, `itemsNumber`, `includeFavourites` and `highlightFavourites`. The organisation side uses `organisationCode` and `displayedMedalsNumber.total`, and the filter and mapper functions are called as receiver-style extensions inside `with(...)`.

I keep the structure of the computation exactly as it is rather than restructuring around the new APIs. The split-index logic, the partition of favourites with a non-zero total, and the re-sort after `take(itemsNumber)` all encode deliberate behaviour that the comments describe. The favourite ranked 20 replacing rank 5 and showing last has to survive. So only call sites and member names change. The flow now ends with `.collectUiState(state)` as an extension, the mapper calls become `item.toRowModel(...)` and `rows.toSummary(...)` inside `with(mapper)`, and the logger call becomes `CompositeLogger.debug(TAG, message)`. That also lets me drop the `Logger2` import.

Two renames carry meaning I still need to check rather than assume. First, `isWidgetOnDetails` becomes `highlightFavourites`, and the mapper's `isSplit` becomes `showTopDivider`. I'm passing the same condition into `showTopDivider`, but I should confirm the mapper treats the new parameters as the old ones did. Second, the discipline filter goes from ranking applied after filtering to `filterCountries(filters).filterMedalTable(filters)`. The comment says ranks refer to positions within the filtered list, so `filterMedalTable` probably does the ranking step, but that still needs a look. If the order flipped, the split detection would compare against the wrong ranks.

The edge cases stay as they are. Null favourites still give a null `favNocs`, so `takeWithFavorites` falls back to a plain take, and the mapper gets an empty list. An entity carrying an exception still throws inside `combine`, so no summary is built from partial data. A blank `disciplineCode` is still required before any split is computed, and -1 still means no row is out of place. The `extras ?: MedalsTableWidgetParams()` fallback is unchanged.

A test should pin behaviour rather than names. Ranks 1, 2, 3 plus a favourite ranked 12 should put the divider on index 3. A favourite ranked 20 with five items should replace rank 5 and appear last. A favourite with zero medals should get no guaranteed slot. Null favourites should give the first N entries in order. An entity with an exception should drive the state to its error path. A non-blank discipline code should never show the divider, with ranks counted within the filtered list.